In the asset edit screen, once a user has started editing a field and scrolls, a recycled row can show another field's text instead of the value the user typed for that field. Each field should always show its own current edited value, so users don't see or submit wrong data.

In EditAssetFilledSingleView's binding, the et_field text gets the server value only when the Form's startedUpdating is false. After the user starts editing, nothing is written into the field at all. The view is a recycled row, so whatever text the previous Form left in the EditText stays there. That stale text then shows up under this Form's label. Since the text change listener probably writes back into updatedValue, it may also overwrite the wrong Form's data.

The fix is an else branch that sets the text to it.updatedValue when the Form has started updating. It does this only if the current text differs. Comparing first avoids needless setText calls, which could fire the watcher again and reset the cursor while the user is typing. I still need to check that updatedValue is initialised, or null-safe, once startedUpdating is true. A test should scroll or rebind a row holding Form A's edits onto Form B and assert that B's own updatedValue appears.